Tapping "call store" on the About Us screen does nothing when the call cannot be started, for example when no dialer is available. The user gets no feedback at all. They should see a short message saying the call could not be placed, so the tap does not look broken.

In AboutUsFragment, callStore checks phone permission and then builds an ACTION_CALL intent with the current location's clientPhone. It calls startActivity inside a try block whose catch is empty. The comment above it even says failures such as a missing dialer are ignored without feedback, so the empty catch is the whole cause. The fix is to show a short toast, "Unable to place the call", from that catch and to update the comment to match. I am not moving to a dialog or a resolveActivity pre-check. A toast keeps the change small, and catching the exception also covers failures a pre-check would miss.

The fragment's context can be null if it has detached, so I guard with context?.let and do not force it. The Toast import is needed. OrderStatusActivity has the same empty catch around its call intent, so it gets the same toast with the same wording there. A test should start callStore with no activity able to handle ACTION_CALL and assert that the toast appears.